Opening the bag, an NPC's shop, the market or an enchant item's screen currently crashes. Each of these entry points only throws a "not implemented yet" error for bag, shop, goods trade, buyer ranking or enchant. Players cannot look at their worn equipment or bag pages, buy from shops, browse the market, or choose equipment to enchant. These screens should open and show their data: worn items, bag cells by page, money, shop goods with prices, market pages and buyer rankings. They should use the existing XML layouts and stay current when the server sends updates.

Right now UIHandler loads a screen's layout from /ui/<type>.xml through createUIFromXML(int). Every bag, shop, market and enchant builder and updater is a stub that calls throw later(...). That includes createWorldEquipUI, updateDataToPlayerEquipUI, updateDataToMyPlayerBag, updateItemNameToBagUI, createGoodsUI, createEnchantUI, updateShopUI, updateDatatoEnchantUI, the updateDataTo*UI list fillers and updateActorBuyListUI. Any path that reaches them fails. Those paths include the bag key, talking to a merchant NPC and using an enchant item.

The bag screen is type 2 with its own layout. The shop (201), the market (207, with 68 for the old version) and enchant (UIDefine.TYPE_ENCHANT) are all plain lists. They need a title, rows, paging, money and buttons. I don't want near-identical XML files for every type. So I'll split createUIFromXML so a layout name can differ from the type: the int version delegates to createUIFromXML(String.valueOf(type), type). The list screens all load "list" and keep their own type for dispatch. A shared createListUI then sets the sub-type, title and buttons and attaches a UIObject paged by UIAction.PAGE_SIZE. If rows are passed it feeds them as client-side page data. Otherwise it leaves loading to the caller: createGoodsUI sets intValue1 to the shop id, intValue2 to 62 and a filter object, then calls doResetPageData.

To fill windows I'll clone each window's first child as a template. I'll keep that template in a per-screen Hashtable keyed by the window, because win.clear() would otherwise discard it on the second fill. Each clone gets its text, an object (the Item or row) and an event type. That way the action side in UIAction can look up what was picked from the widget. The new event constants there (EVENT_BAG_CELL, EVENT_BAG_TAB, EVENT_LIST_ROW, and so on) have to match. fillList turns each row into text by kind: a ShopItem shows its description and price, an Item its name, a Player name plus money1. After filling it refreshes the money labels.

For the bag, the worn items fill window 31. Tabs are rebuilt only when isAll is set, with one per 30 cells counted from PlayerBag.BAG_START to bagEnd. The grid shows the focused page. Each cell gets a two-character name coloured by Define.getGradeColor, a quantity when it is above one, and a mark for absorb or shop-locked. I preserve the grid's focus index across refills and refresh the name label (35) for it. Otherwise each server update would jump the cursor. Label 36 shows the enchant value and the stall type from Enchant.shoptype, chosen by FLAG_IS_ENCHANT_SELL. The frame holds the player, which Enchant.doChangeShopType probably expects. Outside the resolve tab I request suit info via GameWorld.doGetItemSuit.

Edge cases: createWorldEquipUI bails out if there is no layout, no player or no bag. updateDataToMyPlayerBag returns when the tabs window is missing. A tab focus of -1 is clamped to page 0. Names shorter than two characters are guarded with Math.min. fillList handles a null vector as empty. createListUI does not null-check the layout, so the "list" resource has to ship. The server also has to provide the matching ShopItem wire format, which ShopItem.fromBytes now reads.

Tests should pin several things. The page count for a given bagEnd. That the cell text marks and the focus survive a refresh. That a second fill of the same window still uses the original template. That a list row's object is the source element, with its event set to EVENT_LIST_ROW. And that createGoodsUI picks 207 or 68 correctly.